SelectionList still refers to its owning sheet view by the old, meaningless type name Sheet3. The rest of the code base now calls this type SheetView. The view field, the constructor, cloneFor and the copy constructor should use that name, so the class agrees with its callers and the code reads clearly.

SelectionList keeps a transient reference to the sheet view it belongs to. It takes that reference in its public constructor and uses it there to reach the workbook's range context. It clones the reference in the copy constructor through CellReferenceUtil.cloneObject with a cast, and it accepts the target sheet in cloneFor. All of these are typed as Sheet3. The type is being renamed to SheetView project-wide, and callers such as Workbook.getSheetView, EditHost.viewModel, the SelectTool code and SheetPainter already pass or hold SheetView. So this file has to follow, or the signatures stop lining up.

This is a pure rename with no change in behaviour. Serialization stays as it is because the field remains transient, and the constructor still calls sheet.getDocument().getWorkbook().getRangeContext(). I only need to change the field type, the constructor parameter, the cloneFor parameter and the cast in the copy constructor. Other uses of view in this file probably need no edits, but I'll check them. I'll also check whether anything beyond these files still names Sheet3. A compile of the project is the real check. A copy test should confirm that cloneFor and the copy constructor still produce a list bound to the cloned view.